The download item binding gives no handle on the outer container that wraps each downloaded episode row. Code that needs to act on the whole row, such as handling clicks or changing the row's look when items are selected or queued, has to search the view tree or go through the root view. The binding should expose that container directly, alongside the existing row views.

Right now DownloadItemBinding exposes the failure icon and text, the queue icon, the progress view, the go-to-episodes arrow, the checkbox, the title, the thumbnail, the play icons and the metadata text. It also carries a bindable FragmentTransactionViewModel. The FrameLayout that wraps the row has no field, so anything that wants the whole item surface cannot reach it through the binding. I'll add a non-null itemContainer field of type FrameLayout, import FrameLayout, and assign the field in the constructor like the others. Hanging the field off the binding beats casting getRoot(): the container may not be the root, and a named field is clearer and checked at compile time.

I'll append the new constructor parameter at the end of the list so the existing parameter order stays as it is. The implementation class that calls this constructor still needs a look, since it must pass the container from the layout, and the layout probably needs a matching id on that FrameLayout. Other bindings are getting similar field additions in the same pass, so those implementation classes need the same review. A test should inflate the item and check that itemContainer is non-null and is the FrameLayout from the layout, not some other view.